The method in TemplateUtil that builds the default template is hard to follow. Its credit and bank column variables are named after the wrong things. `money` holds the card number column. `timemm` and `timeyy` hold the expiry column and the card-holder name column. `accounttype` and `accountnum` hold the account number and the account name. The comment above the bank columns also says the account number uses representation 5, when it is the account-name column that does.

Please make the names and the comment match what each column actually generates. The template produced must stay exactly the same. This matters because anyone editing the defaults is currently misled about which column is which.

The method builds a default template by creating column objects one after another and adding each with `t.addColumn`. For the credit columns, the brand column uses the company data set. A column named `money` uses `GENERATION_DATASET_NUMBER`. A column named `timemm` uses the time-limit data set with the MM/YY format. A column named `timeyy` uses `GENERATION_DATASET_ACCOUNT_NAME`. For the bank columns, `bank` and `shop` are followed by `accounttype`, which uses the number data set with digit representation, and `accountnum`, which uses the account-name data set with `REPRESENTATION_CHAR_KANA_HALF_UPPER`.

The names were probably chosen before the data-set assignments settled, and now they contradict the setters below them. `money` is a card number, not an amount. `timeyy` is not a time at all but the holder's name. `accounttype` is the account number, and `accountnum` is the account name. The comment over the bank block says the first three bank columns use representation 6 and "the account number uses 5". Going by the setters, the fourth bank column, the account name, is the one with a different representation, the half-width upper kana. The first three all use digits, so probably representation 6 means digits. The comment should say "account name".

I will rename the locals to what they generate: `cardNumber`, `timeLimit`, `cardHolder`, `accountNumber` and `accountName`. I will change the one word in the comment. I am not restructuring the method. A helper that builds a column from a data set, or a table of data sets, would remove the repeated local names altogether. But that reshapes the code for no gain in behaviour and makes the intent harder to review. Descriptive locals that mirror the data-set constants are the smallest change that fixes the confusion.

Every call stays the same. The same constructors and setter arguments are used, and the columns are added in the same order. So the generated template is identical, and nothing outside this method can see the change, because these are local variables. The `cardHolder` column still calls `setFormatOfTimeLimit` with the MM/YYYY format even though its data set is the account name. I am not touching that here. Whether the call has any effect on an account-name column is unclear and needs a separate look at `CreditColumnTemplate`. Changing it would alter behaviour, which is outside a naming cleanup.

Nothing else should need to change. Still, I will check whether any other method in this class copies these names or repeats the misleading comment. If so, I will align it the same way so the class reads consistently. Javadoc or user documentation describing the default template might also quote "account number uses 5". That is worth a quick search.

For tests, the point is that the default template is unchanged. A useful test builds it and asserts the column sequence. The credit columns should carry the company, number, time-limit and account-name data sets in that order, with MM/YY on the time-limit column. The bank columns should carry digit representation for the company, shop and number columns and half-width upper kana for the account-name column. That pins the mapping the new names describe, and it would catch any later reorder that makes the names wrong again.